The await-all code is typed against local placeholder types such as DeferredHandle, PendingContinuation and HandleRef instead of the real kotlinx.coroutines ones. The types also disagree between classes, so the code does not fit together. It should use kotlinx.coroutines' Deferred, CancellableContinuation and DisposableHandle throughout, so that it compiles and works with real coroutines.

Right now AwaitAll keeps its handles as a DeferredHandle array and takes that type in its constructor. AwaitAllHandler, however, reads those handles as AwaitAllElement[]. It also refers to AwaitAll.notCompletedCountUpdater, while the field is actually named notCompletedCount$FU. These mismatches cannot both be right. The fix is to drop the placeholder types and type handles as kotlinx.coroutines.Deferred[]. Deferred already provides getCompleted, which the handler calls when it collects results in handle order. I am keeping the field updater, the volatile counter and the rule that the counter starts at the number of handles.

The handler has to move at the same time. It should hold a CancellableContinuation and a DisposableHandle. It should use tryResume with CompletedExceptionally and read notCompletedCount$FU. kotlinx.coroutines' own DisposeHandlersOnCancel is private, so I need a local CancelHandler whose invoke calls disposeAll. Any other code that still builds a DeferredHandle array probably needs checking. Tests should cover three things. Results must come back in handle order whatever order the handles complete in. The first failure must resume the waiter exactly once. An empty array must start the counter at zero.